The multi-image viewer fragment no longer builds against the rest of the project. It calls the pager and the Fresco controller builder through short, unclear method names instead of their readable API. It also still uses the old presenter field name and the old injection method on the big-image component, and both have since been renamed. The fragment should compile again and behave exactly as before: the page counter follows swipes, images load and animated ones play, and long-press saving still works on every Android version.

Right now `ViewMultiImageFragment` attaches its page listener with `viewPager.e(...)` in `bindViews` and calls `viewPager.e(null)` in `releaseComponents`. Its Drawee controller is built with `.b(url)` and `.G(true)` after `setOldController`. It injects through `component.injectViewMultiImageFragment(this)` and stores the presenter in `mPresenter`, which the long-press menu later uses for `saveImageToGallery` on Q and above and for `requestStoragePermission` below Q. The sibling fragments (`ViewBigImageFragment`, the delete variant, `PreviewFlashImageFragment`) are moving to `presenter` and to readable builder calls, and `ViewBigImageFragment` to the per-fragment inject name `injectBigImageFragment`. That suggests the base class field and the component are changing underneath this fragment, so I follow the same scheme here: `addOnPageChangeListener`, `setUri`, `setAutoPlayAnimations(true)`, `injectMultiImageFragment`, and `presenter` everywhere.

I am deliberately not changing behaviour. Reusing the old controller stays in place so Fresco can recycle when a page is rebound, and the SDK branch for saving stays as it is. One point needs a look later. The release comment says the listener is detached before the views are dropped, but passing null to `addOnPageChangeListener` probably adds a null entry rather than removing the earlier listener. I leave that logic untouched in this pass and do not rely on the comment being accurate. A proper detach, through `removeOnPageChangeListener` or `clearOnPageChangeListeners`, is a separate fix.

Other places must line up with this: the `ViewBigImageComponent` declaration needs the renamed injection method for this fragment, `BaseMvpFragment` needs the `presenter` field, and the contract's `BigImagePresenter` must expose both save methods. A test should pin down four things: the fragment builds and injects through the component, swiping updates `pageCounter`, an animated image starts playing, and the long-press save calls `saveImageToGallery` on Q and above and `requestStoragePermission` below Q.